In the dynamic-posting presenter, the compressed upload image is held in a variable called `file2`, which says nothing about what it holds. Several network calls also bind a `method` local that is used once and then dropped. Clean this up so the upload and create-dynamic flow reads clearly, with no change in behaviour.

Right now the upload path builds a compressed copy of the picture through `CompressHelper.getDefault(context)?.compressToFile(file)` and stores it in `file2`. If that is null, it dismisses the progress dialog, reports `createResult(false)` and shows the upload-failed toast. Otherwise it creates a `CommonMethod` just to call `uploadPicture`. The create step likewise binds a `ThreeTabMethod` to `method` only to call `createDynamic`. I will rename `file2` to `compressedFile` and call the helpers inline as `CommonMethod().uploadPicture(...)` and `ThreeTabMethod().createDynamic(...)`. Since each instance was created fresh and used once, this changes nothing at runtime.

The null check has to keep working against the renamed variable, so that failed compression still takes the early return. The comment saying paths are joined in upload order stays next to the `createDynamic` call. I am applying the same inlining in the dynamic-detail presenter for consistency. There is no new behaviour to test. The existing upload and create flows, including the compression-failure branch, should behave exactly as they do now.